Video types (1 for normal, 2 for MXZQ) and special list ids ("-1" for the top list, "-3" for watch history, 99 for the recommended channel) are written as bare literals across several screens. Nothing ties them together, so a typo or a changed value could quietly send the wrong type or list. These should be named values defined in one shared place, with the app behaving exactly as it does now.

In VideoListActivity, a video whose video_type is 0 is rewritten to 1 before VideoDetailsActivity opens. The 99 branch asks for the channel list with Long.parseLong(99 + ""), and after a page loads isAll is set from "-1".equals(pos), because the top list is not paged. The same 1 and 2 show up in VideoDetailsActivity (defaults, the MXZQ branches, the addFavorite type), in SearchActivity, SearchResultActivity and MXZQActivity, and "-3" is passed when the watch-history list is launched. I'll put the shared values in the application class and use them everywhere. The type values are ints. The list ids are strings, because pos is compared with equals and the channel id goes through Long.parseLong.

The switch in the loader still has int case labels (-3, 99). I'll probably leave those as they are, since a string constant can't serve as an int case label. Every value has to match the old literal, or requests and favorites change. A test should check three things: a type-0 video opens with the normal type, the -1 list stops paging after its first successful load, and list 99 still requests channel 99.